Each screen overrides the same base-screen hook under a different name. The input hook is reached through handleInput, applyCommands or updateOverlay, and commands through a chain of three or four methods. This makes overrides hard to follow and easy to break. Every screen, CityScreen included, should override one agreed name per hook.

Today the base Screen chains its hooks. handleInput calls applyCommands, which calls updateOverlay. handleCommand goes through onCommandAction to onDialogCommand. forwardCommand passes through onMenuAction and onServerEvent to handleAction. CityScreen overrides the far ends of these chains: updateOverlay, onDialogCommand and handleAction. Other screens pick other links, for example ChatScreen's onMenuAction and FriendListScreen's onServerEvent and applyCommands. I want to collapse the chains into the single entry names, handleInput, handleCommand and forwardCommand, and have every override use those names. Keeping the chain and only documenting it would leave the same confusion in place.

In CityScreen this is a rename of the three overrides. Their bodies and super calls stay as they are: handleInput still runs the header-tap check before super.handleInput, then updateCamera and player.tick. Direct callers must move over too. openOutfitMenu now calls forwardCommand(3, -1). GameScreen.forwardCommand and Menu call CityScreen.getInstance().forwardCommand or world.forwardCommand instead of handleAction. One edge case matters. GameScreen forwards to CityScreen's forwardCommand, so CityScreen must override it and not fall back to the base default, which probably ends in handleCommand. Tests should check that home-menu rows and Menu codes 17 and 44 still reach CityScreen's switch. They should also check that a header tap still requests the player's profile.